The teacher photo in the lecture explanation detail screen is loaded from a URL built straight from the protocol prefix and the TEACHER_URL template. That URL skips the app's shared server-address handling, so photos may come from the wrong host when the server setting differs. All teacher image requests should resolve through the same server handling as the app's other requests.

Right now the Glide request in LctrExplanationDetailActivity formats AppConfig.getInstance().getUrlProtocol() + AppConstants.TEACHER_URL with the teacher code (tcd) in both placeholders and hands the result to load() as is. Whatever host TEACHER_URL contains is used directly. Any server-selection logic the rest of the app applies never touches this string. The thumbnail(0.2f), circleCrop and the ObjectKey(FileUtils.getToday()) signature all work, so only the URL source needs fixing.

I'll wrap the formatted string in a central AppConstants.serverUrl(...) helper rather than rebuilding the host inline here. That way this screen and the other places that build URLs from constants share one rule. The helper lives in AppConstants, which is a separate file. Other screens that load teacher photos through the same TEACHER_URL pattern probably need the same wrapping, and I still need to search for them. A test should check that the URL passed to Glide, for a sample tcd, matches serverUrl's output for the configured server. It should also check that the protocol prefix is not dropped or duplicated.